The captions test only checks that a newly created page picks up the captions setting. It never checks that an existing page with hidden captions shows them again once the user moves to it. That coverage is wanted so the captions toggle stays consistent on every page.

Right now the captions test turns captions on through the captions menu item and asserts that they show on pages 0 and 1. It then moves the pager to item 2, calls Tests.loadImages(), and asserts that captions show on page 3. That only proves a freshly instantiated page reads the setting. The case I care about is a page that already exists but whose captions have drifted out of step, probably because the page hid them on its own. Moving to that page should show them again.

To set this up I need the PhotoViewerFragment for a position, not only its view. So I'm pulling the adapter.instantiateItem cast into a small helper, and the existing page() helper will use it. The test then hides captions on page 1 directly with setCaptionsVisible(false, false), selects page 1 without smooth scrolling, and asserts that captions are shown there. The image loading step isn't needed for this. I'm not changing the other assertions in the test.